The sound code explicitly casts the stream volumes to float even though the assignment already widens them, and similar noise appears elsewhere in the game. The casts make the volume code harder to read. Tidy them away without changing playback volume or any game behaviour.

The constructor reads the music stream's maximum and current volume from audioManager and stores them in maxVol and currentVol. Each int result is explicitly cast to float. startSoundPool re-reads currentVol the same way before handing currentVol / maxVol to soundPool.play. Because a float cast assigned into these fields compiles, they must be a floating type, so the int widens on assignment anyway. The casts add nothing. The ratio stays a floating-point division as long as the field types stay as they are, so dropping the casts leaves the left and right volumes unchanged.

I keep the fields' types and the play call exactly as they are. This is one part of a wider cleanup. Elsewhere I am dropping redundant casts and one-use temporaries, such as in getRandom, the four-byte read and hero.setLife checks. None of that should alter behaviour. There is no new logic to test. A check that startSoundPool still passes the same fractional volume, for example half volume giving 0.5, covers it.